After New Year, the desktop ad red point stops appearing. The saved value is only the day-of-year, so a day saved late in December compares as later than any early-January day. Until the calendar catches up with the saved number, the red point stays hidden. It should show again on the first day after it was last saved, across year boundaries too.

Right now shouldAddRedPoint reads Calendar.DAY_OF_YEAR and compares it with the int saved under "desktop_ad_redpoint_" plus the ad id, returning true only when today is strictly greater. saveAdRedPoint stores the same day-of-year. Within one year this works. When the year rolls over, though, the value drops back to a small number, and for example saved 360 against today 2 gives false. The existing comment even states this as the behaviour, and the test currently asserts that a larger saved day yields false. I want to fold the year into the value as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so the combined number still grows day by day and also across years. It stays an int, which means the preference type and key don't change. Values already saved in the old form are small day-of-year numbers, always below the new encoding, so they just give true once and then get overwritten. The -1 default also still gives true on first call.

Both methods need the same encoding, or saving and checking will disagree. I'll update the comments to say "calendar day" rather than day-of-year. The test should build today with the same formula and check that today minus one gives true. It should also save day 365 of the previous year's encoding and assert true, replacing the old assertion that expected false.